The car list tabs need three fixes. The view still inflates the generic filter layout, not a layout of its own. Tabs cannot be given their own label colour. Swiping to another page updates the current position but never tells the screen, so the new tab's list is not loaded. The list screen should use its own tab layout. Each tab name should optionally carry a text colour. Selecting a page by swipe or by tab should notify the owner. The view's binding and its zero constant should be readable from Java callers such as the item click handler.

Right now CarListView inflates R.layout.filter_layout into a private FilterLayoutBinding. It keeps tabNames as pairs of two strings and only uses the first string. It wires each ItemListFragment's onRetry as a lambda that calls onTabSelected for that index. The ViewPager2 page change callback only records currentTabPosition and syncs the TabLayout selection. So onTabSelected fires on a retry, but a plain swipe never reaches the owner. That is the missing load. The fix is to invoke onTabSelected(position) inside onPageSelected, right after currentTabPosition is set.

For the layout, I move to R.layout.car_list_tabs and its CarListTabsBinding. I import it under the old FilterLayoutBinding name, so references to binding.filterPager and binding.filterTabLayout stay as they are. That relies on the new layout keeping those ids, which I still need to confirm. The binding becomes a public @JvmField, and ZERO loses its private modifier, so Java code can read them. On that side, ItemHandler drops its unused local read of CarListView.ZERO and uses getOnItemClick() rather than touching the field directly.

For colours, the second element of each tab pair becomes a nullable Int. In the TabLayoutMediator callback, a non-null value is applied to the tab view's child at index 1, cast safely to TextView. A null keeps the default colour. If that child is not a TextView, the cast yields null and the colour is skipped rather than crashing. Every caller that builds tabNames with strings has to change to pass colour ints or null. I need to find those call sites.

The retry hook becomes a small action object built from the view, the tab index and a kind of 0, instead of a capturing lambda. It probably ends up calling onTabSelected for that index, but I still need to check what it does. The fragment's onTabClick argument now seems to arrive untyped, so I cast it to Int before passing it to onRefresh. A non-Int value would throw there, so the producer needs checking. updateTab calls updateItems positionally as (extras, false). That only holds if the parameter order really is items, then refresh flag. Calls made before setupTabs are still dropped, and index must still be within tabNames.

One edge case worries me. ViewPager2 may report onPageSelected for the first page when it attaches. Owners that already load tab 0 themselves could then load it twice. I should look at how each screen reacts to onTabSelected. A test should cover several things:
- Swiping to a page invokes onTabSelected with that position and updates currentTabPosition.
- A tab with a colour shows that text colour, and a tab with null keeps the default.
- Retry on a fragment triggers a reload of its own index.
- updateTab before setup is a no-op, and after setup it forwards extras with refresh off.